The bond-clearing and passkey-submission helpers in GarminAuthHelper find their target through a per-context service locator, with one lookup method for devices and a separate one for authentication clients. The service locator is moving to a single shared instance with one generic way to look up a capability by MAC address and type, so these helpers need to follow. Each helper should keep its current behaviour: a directly registered authenticated device wins over an authentication client for the same address, and each method returns the same result codes it does today.

Right now clearBondState and submitPasskey each build a ServiceLocator from the application context via forContext. They then try getDevice(macAddress, AuthenticatedDevice.class). If that finds something, they call removeBond or submitPasskey on it and return RESULT_SUCCESS. If not, they call getAuthenticationClient(macAddress); a non-null client gives RESULT_PENDING, and finding neither, going by the method comment, gives RESULT_FAILURE. The locator API is changing to a process-wide getInstance() plus one typed getCapability(address, type), and as far as I can tell the old entry points go away, so both helpers have to switch.

The smallest fix keeps the control flow as it is and only swaps the calls. The device lookup becomes getCapability with AuthenticatedDevice.class, and the client lookup becomes getCapability with IAuthenticationClient.class. I'm not folding the two lookups into one generic "authenticator" query. The order matters: a direct device has to win over a client for the same address, and keeping two sequential typed lookups keeps that rule plain to read. The applicationContext parameter stops being used to resolve the locator. I'll leave it in the signatures, though, because callers still pass it and removing it would spread the change further.

I should check any other callers of forContext, getDevice or getAuthenticationClient in the project, since those probably need the same treatment. Tests should register an AuthenticatedDevice on the shared locator and check that removeBond or submitPasskey is invoked and RESULT_SUCCESS comes back. They should register only a client and check RESULT_PENDING. They should register both for one address and check the device path wins. They should register nothing and check RESULT_FAILURE. Because the locator is now a singleton, each test has to clear its registrations so they don't leak between tests.